The contact-detail editing screen and the other contact and profile screens call shared helpers under names that have drifted apart. The same thing goes by several names: the action-bar setup helper, the phone-number validator, the contact's phone accessor, and the text watchers that show or hide a clear button. These screens need to use one consistent set of names. Then phone edits are checked by the same rule everywhere, the custom action bar is built the same way on every screen, and the shared model and utility classes can be maintained without per-screen aliases.

Right now this activity reads and writes the contact's number through `contact.getPhone()` and `setPhone()`. It checks the format with `ValidateUtil.isMobile` and builds its bar with `ActionBarUtil.setup(this, getCompatActionBar(), ...)`. The gender checkboxes get `MaleCheckedChangeListener` and `FemaleCheckedChangeListener`. The phone field's watcher is `new ClearButtonTextWatcher(this)`, so it reaches back into the activity to find the clear button. Sibling screens show how far things have spread. One uses `setupActionBar` with `b()` and `isPhoneNo`. One uses `setup` with `getTitleBar()`. Others have their own `ContactInfoTextWatcher` or `ContentTextWatcher` doing the same clear-button toggling.

I'm consolidating onto one vocabulary. For the action bar that's `ActionBarUtil.setCustomActionBar` with `getSupportActionBar()`. Phone validation becomes `ValidateUtil.isPhoneNumber`, and the contact's number is `getMobile`/`setMobile`. The clear-button watcher becomes a `ClearButtonTextWatcher` that takes the button view itself. Passing the view is better than passing the activity. The same watcher can then serve `deleteButton` on the info screens and `clearPhoneButton` here, with no per-activity subclass. The gender checkboxes move to the shared toggle listener classes, `ContactDetailToggleListenerH` and `ContactDetailToggleListenerG`. Those names are unclear, so I need to confirm which one handles male and which female before wiring them. The comment in `onClick` that names the action-bar helper has to follow the rename.

I have to be careful with models. `Contact` moves to `getMobile`, but `PersonalInfo` goes the other way, to `getPhone`, along with `getIdNumber`. `Gender` moves to `getCode`/`fromCode`. Mixing these up would compile in some places and read the wrong field. In this file the phone-save order stays as it is: empty check, then format, then unchanged. The `setSelection(phoneNumber.length())` call behaves just as it did with the old accessor. Whether `getMobile` can return null still needs a look.

A test should check a few things. Saving a valid new number stores it through `setMobile`. An unchanged number shows "手机号未做修改". A malformed one shows "手机号格式有误". Typing in the phone field toggles `clearPhoneButton` visibility through the watcher.